SIP registration status checks across the app compare `getCurrentStatus()` against bare integers such as 0 and 2, and the registration broadcast handler also checks 3 and 4. Readers must guess what each number means. The wanted outcome is that these checks name the status they test, so the code is readable and cannot silently drift from the SIP manager's definitions. Behavior must not change.

In this helper, the dial path drops the attempt and shows a toast when the status equals 0. `canMakeCall()` returns true only when the status equals 2. The comments and other call sites make clear what these values mean: 0 is "not registered", 1 is progress, 2 is success and 3 is failure. The problem is that the meaning is only implied. I'll compare against `SipManager.REGISTRATION_NONE` and `SipManager.REGISTRATION_SUCCESS` instead. I won't invent a local enum, because the SIP manager owns the status values and referencing its constants keeps one source of truth.

I need to confirm those constants hold exactly 0 and 2. If they hold anything else, these checks change meaning. The same replacement belongs wherever the status is read, which probably includes the base activity, the incoming-call manager, the SIP handler and its broadcast receiver. A test should pin that dialing is refused when the status is none, and that `canMakeCall()` accepts only success.